Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. This includes the wheel date picker, the month pickers, the ripple, color, icon, password and pie views. Those positions hold only while the declared attribute order stays the same. If someone adds or reorders an attribute, the views quietly read the wrong values. Attribute reads should stay correct whatever the declaration order.

In WheelDatePickerView the constructor pulls mNormalColor from index 2 and mSelectedColor from index 0. It pulls mTextSize from 4, mItemHeight from 1 and mSelOffset from 3. Those numbers only mean something because the build happens to sort the styleable's attributes that way. Nothing in the code ties index 4 to the text size. Adding an attribute to the declare-styleable, or renaming one so the sort shifts, would hand back a color where a dimension is expected, or a silent default. Comments in sibling views even admit the indices must follow the declared order. I'll replace each number with the generated R.styleable.WheelDatePickerView_wdpv_* constant. The build computes these from the declaration, so they track any reordering. A lookup table of my own would just be another hand-maintained mapping.

The fallback values stay as they are: the raw 30px text and 60px rows, and the density-rounded selection offset. The skin colors also stay. This is a pure relabel, so I have to map each index to the right attribute name. The safest check is that each constant resolves to the index it replaces today. The same fix belongs in the other views that use the pattern, and I'll drop their now-obsolete ordering comments. A test should inflate each view with every attribute set to a distinct value and assert each field gets its own value.